The view-binding classes keep each clickable view in a field named after a number, such as view7f0a01e5 in MineFragment_ViewBinding or view2131361917 in AboutAsActivity_ViewBinding. The names say nothing about which view the field holds. Reviewing the unbind() code, or checking that every listener is detached, means matching each number back to its findRequiredView call by hand. The same back_image field is even spelled two different ways across activities. I want these fields named after the views they hold, consistently across the binding classes, with no change in behaviour.

In MineFragment_ViewBinding the constructor looks up 21 views that get a click listener: kefu_image, setting_image and 19 layout_* views. Each one goes into a private View field so that unbind() can later call setOnClickListener(null) on it and clear the field. Those fields are named view7f0a01e5, view7f0a0353 and so on. The only way to know that view7f0a0228 is layout_yu_e_histroy is to find the assignment in the constructor. In unbind() there are 21 pairs of near-identical numeric lines, so a missed or duplicated detach would be very hard to spot. A comment in the constructor also refers to "the view7f0a.. field", so that comment is tied to the numeric naming.

I'll derive each name from the R.id it binds: the prefix "view" followed by the id in camel case. kefu_image becomes viewKefuImage, layout_wait_pay becomes viewLayoutWaitPay, and layout_yu_e_histroy becomes viewLayoutYuEHistroy. I keep the "Histroy" spelling on purpose so the field still matches its id when someone searches for it. Ids are unique within a layout, so the names stay unique within the class. They also can't clash with the local variable view or with the target's fields, which live on another object.

I considered two other options. The first is to reuse the target's field names. Only kefu_image and setting_image have fields on the fragment, though. The other 19 views are bound purely for the onclick method, so there is no target name to borrow for them. The second is to drop the per-view fields and keep the views in an array that unbind() loops over. That would shorten unbind(), but each binding would become an index, which is no clearer than a hex number. It would also change the shape of every binding class for no behavioural gain. Plain renamed fields keep the constructor and unbind() structurally identical and only make them readable.

Nothing about behaviour should move. Each lookup stays a required lookup. The listeners are still DebouncingOnClickListener instances calling target.onclick. unbind() detaches and nulls the views in the same order as before. The existing comment says each field is non-null there only because the constructor assigned all of them, and that still holds since every renamed field is assigned exactly once. The one place that needs more than a rename is the constructor comment that points at the view7f0a.. prefix. I'll reword it to say that the field kept for each view is its only reference, so it no longer depends on the naming.

The same pattern appears in other binding classes. OrderManageActivity, PaiDanManageActivity, TiXianHistroyActivity, PratakeBangDanManageActivity and WaitClearHistroyActivity use view7f0a007d for back_image. AboutAsActivity and OpenShopThreeActivity use view2131361917 for the same id. All of them become viewBackImage, which makes the classes consistent with each other. Other binding classes in the project probably carry numeric field names too, and they still need a look so the convention ends up uniform. Every reference is private to its own class, so no caller outside these files should be affected.

A test should pin down that the rename is purely cosmetic. For the fragment, binding against an inflated layout should route a click on each of the 21 views to target.onclick. After unbind(), none of those views should have a click listener left. That check catches any view that unbind() fails to detach, and it matters more here than the compile check alone. A similar single-view check on back_image for each activity binding covers the rest.